Several Robolectric test classes each keep a private copy of the same two helpers. One launches the activity named by an Intent and idles the main looper. The other collects every visible text under a view after a layout pass. The copies are identical and can drift apart. The useful-places tests should use one shared version, and their behaviour should stay exactly as it is today.

Today UsefulPlacesTest has a private build(intent). It resolves the activity class from intent.component's class name, runs Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It also has a private texts(view), which measures and lays out the view at 1080 by 4000 and walks the tree to collect TextView text. UsefulTabTest, AnalyzesTest and MedicalCardTest carry the same bodies.

The sibling tests already use shared helpers from the com.jalvelix.mobile package, such as waitFor, clickRow and rowTexts. So I import the shared build from there and delete the local one, rather than keeping a per-class copy or building a base class. This class probably never calls texts, so I delete it without importing the shared text-collecting helper. The ViewGroup import then goes with it. The local idle() stays, because tests still call it directly. I still need to check two things. First, the shared build must idle the main looper after setup, or screens could be read before they settle. Second, imports like Robolectric or TextView may now be unused. No new test is needed: the existing UsefulPlacesTest cases must pass unchanged, and that pins the behaviour.